The number-field formatter in the menu UI implements interfaces with unclear names (r0.p_2, r0.E_2) and overrides methods named just a, b and c. This makes the cursor-mapping code hard to read and maintain. It should implement Compose's real input OffsetMapping and VisualTransformation types under their real method names.

Today OffsetMapping implements r0.p_2 with two methods, a and b. Judging by their bodies, a takes an offset, keeps the text up to it, and counts the characters there that are digits or separators. That is a transformed-to-original mapping. b walks the whole text and counts matches until it passes the given offset, which is original-to-transformed. I plan to implement androidx.compose.ui.text.input.OffsetMapping directly and rename a and b to transformedToOriginal and originalToTransformed, keeping the logic as it is. I use the fully qualified interface name because the class is itself called OffsetMapping.

NumberVisualTransformation has to move at the same time. It becomes a VisualTransformation whose filter returns TransformedText. For empty input it uses OffsetMapping.Companion.getIdentity(). It builds the AnnotatedString with explicit empty span lists rather than the null-and-bitmask constructor. A test should check that both mapping directions give the same results as before on formatted numbers, including an offset past the last digit.